ConversationalNarration's getInterpretedQuery override uses the old trashed-entity type from com.zoho.nlp.trashhandler. The narration engines it sits alongside now take the thrashed-entity holder from com.zoho.nlp.raz.dataholder, and RAZNarrationEngine probably does too. The override has to match its parent's signature again. Otherwise it no longer overrides and will not compile, and conversational narration stops being applied on top of the base narration.

ConversationalNarration extends RAZNarrationEngine and overrides getInterpretedQuery. It calls super first, then applies its conversational rules to a copy of the base narration. Its fourth parameter is typed TrashedEntityDetails[], imported from com.zoho.nlp.trashhandler. The other narration code has moved to ThrashedEntityDetails in com.zoho.nlp.raz.dataholder: both RAZTemplatesNarrationEngine overrides, the new NarrationEngine1 and the new NarratedQueryHolder. RAZNarrationEngine's signature is probably moving the same way. If so, the @Override annotation will fail to compile here, because the parameter type no longer matches. I could keep the old type and convert the array, or add an overload. Neither would be a true override, and each would leave two parallel types in play. Swapping the import and the parameter type is the consistent fix.

Only the type changes. The parameter name thrashedEntitiesDetails and the pass-through to super stay exactly as they are. I still need to confirm that RAZNarrationEngine really declares ThrashedEntityDetails[] with the same argument order, capitalizeFunction included. I also need to check that nothing else in this class uses members of the old type. A test should call ConversationalNarration through a RAZNarrationEngine reference and confirm the conversational rule output comes back, not just the base narration. That proves the override is actually dispatched.